When an AddPicLinearLayout is filled with several Base64-encoded images at once, from a list or an array, some saved pictures overwrite each other, so fewer distinct images appear than were supplied. Every image should be written to its own file, so none are lost or duplicated.

When the value is an ArrayList or a String array, each entry is decoded with Base64.decode and passed to PubTools.saveFile in the "download" folder. The file name is just System.currentTimeMillis() plus ".jpg". The loop runs fast, so several iterations usually get the same millisecond. They then share a file name, each write probably replaces the one before, and getImgLists() ends up holding the same path more than once, all pointing at the last image written.

I'll add the loop index to the name, as timestamp, underscore, index. Names inside one call become unique without adding a counter field or a random UUID, and the timestamp prefix stays. Both branches have the same loop, so both need the change. Two separate calls in the same millisecond could still collide, but that case is rarer than the one within a loop. A test should pass two or more distinct payloads and check that the stored paths differ and each file holds its own bytes.